When a shopper leaves the web checkout and later relaunches the app, the "finish your checkout" prompt should take them back to the same checkout page the cart opened. The launch screen builds its own route into checkout separately from the cart, so the two can drift apart unnoticed, and no test checks that resuming lands on the same page. Make both routes agree and pin this down with a test.

Right now `MainActivity.openCheckout` asks `GetCheckoutDestinationUseCase` for a `CheckoutNavigation` and then builds its own intent with a `when` over native and web checkout. That `when` repeats the one in `CartActivity.startCheckoutObserver`: the same activities and the same extras (`URL_KEY`, `HEADERS_KEY`, `PAYMENT_TYPE_KEY`). The copies match today, but nothing ties them together. If someone changes one, the resumed checkout quietly opens somewhere different from the cart's. I'll move the mapping into a single function on `CartActivity`'s companion that takes a `Context` and a `CheckoutNavigation` and returns the intent. Both callers will use it. It belongs there rather than in a navigator or the use case because the extra keys already live in that companion, and it only needs `packageName` from the context. In `MainActivity` I have to pass `this@MainActivity` because the call sits inside `lifecycleScope.launch`. After that, its `CheckoutNavigation` import is unused and can go.

For the test, I'll extend the existing web-route test instead of writing a new one. The theme options also turn on `isCheckoutAlertEnabled`. After the web checkout loads its URL, the test builds a fresh `MainActivity`, clicks the positive button on the latest `AlertDialog` (this needs the `DialogInterface` import), and asserts that the started intent's `url` extra equals the URL the web view loaded. The native route isn't covered by this check.